When a registered intercom calls, it should be named by its configured address wherever the call is shown, not by a raw SIP user name. The intercom screen must also build and keep pinch-zoom on the video view.

Today the intercom screen matches the incoming call to a registered intercom by calling `findByIntercomSip(sips, username)`. It uses the remote username, or "0" when the address or username is null. The matched intercom sets the toolbar title and enables the Open button only when it has a non-empty DTMF `sequence`. Other call display paths should use the same match. That way a call from a known intercom shows the intercom's `address`, and any other caller shows its display name, then its username. So I am moving the lookup into a shared domain place as an extension on the stored sips list, and this screen calls `sips.findByIntercomSip(...)` with the same "0" fallback.

While I am here, `wvVideo.settings.supportZoom = true` probably doesn't compile. WebSettings exposes `supportZoom()` and `setSupportZoom(boolean)` rather than a getter/setter pair, so I am using the setter directly.

Tests should pin down a few cases. A matching username returns the intercom and an unknown one returns null. An intercom with an empty address falls back to the caller's display name, then the username. Open stays disabled when the sequence is empty. The old top-level function's other callers still need a look.